The shapefile export never releases the native GDAL/OGR data sources it opens. The source and output DataSource objects are left for the garbage collector. Output may then not be fully written or closed, and native handles leak. This is worse when the destination is rejected or the copy throws. Both data sources should always be released when export finishes, whether it succeeds or fails.

Right now export() opens sourceDS with ogr.Open and takes a layer from it. For a destination ending in "shp" it creates outputDS through the ESRI Shapefile driver; otherwise requireNonNull throws. It then calls CopyLayer and FlushCache. Neither data source is ever deleted. In the GDAL Java bindings the native object is only released by delete(), or later by finalization. So file handles stay open, and the shapefile may not be finalized on disk until something collects it. On the exception path, such as a bad destination or a failed copy, sourceDS leaks with nothing to close it.

I want nested try/finally blocks rather than one cleanup at the end, because the two resources have different lifetimes. The outer finally deletes sourceDS, with a null guard because ogr.Open can return null. The inner try/finally wraps CopyLayer and FlushCache and deletes outputDS. It starts only after requireNonNull has passed, so outputDS is never null there. A test should check that a non-"shp" destination still throws the requireNonNull message, and that a valid export leaves a readable shapefile once export() returns.